The GPay health-check callback in class i0 implements an opaque interface, com.google.android.gms.tasks.c_2, through a method named b that takes an untyped Task and casts its result. The callback should use the standard Play Services task listener with a Boolean task, so callers and tests read clearly and the cast goes away. The stored and reported status must stay the same.

Today i0 implements c_2 and overrides b(Task<*>). It reads the result with getResult(ApiException::class.java), casts it to Boolean?, and falls back to null on ApiException. That value goes into PaymentsSdk.gpayHealthCheckStatus and is then tracked as "1", "0" or "2". The interface name c_2 and the method name b say nothing about their purpose. I switch i0 to OnCompleteListener<Boolean> and rename the method to onComplete(Task<Boolean>). With the task typed, getResult already returns Boolean?, so the cast is no longer needed.

The catch for ApiException and the ordering, where the status is stored before it is tracked, stay as they are. Every caller has to use the new name. In PaymentsSdk.checkGpayHealth, the addOnCompleteListener lambda calls onComplete, and the isReadyToPay task's Boolean type should probably fit without any cast. The existing test moves to onComplete and should keep checking four cases: true maps to "1", false to "0", a null result to "2" with a null stored status, and an ApiException failure to "2". Other places that call the similarly unclear h_2 helpers probably move to Tasks.forResult and Tasks.forException as well.